Several methods in the EDI producer, reader and validator classes assign a result to a local variable only to return it on the next line. These throwaway locals trip the static-analysis rule against immediately returned variables and add clutter. The goal is for these methods to return the expression directly, with no change in what they produce. This also drops the import of the EDI document type in the producer, which is then no longer used there. It matters because it keeps the analysis report clean and the code easier to read.

In GenericEdiProducer, the public produce methods set interchangeReceiver and functionalReceiver from recipient. They then store the result of _produceWithIcs or _produceWithIsa in a final String text and return it. The two private builders do something similar: after adding the trailer segments (buildGe with buildIce, or buildGe with buildIea), they put db.getProducedDocument() into an EDIDocument local, call toString into another local, and return that. None of these locals is used a second time, so each is an assign-and-return that the analyzer flags.

I am going to inline each one: return _produceWithIcs(beans) or _produceWithIsa(beans) directly, and return db.getProducedDocument().toString(). Once the document local is gone, the EDIDocument import in the producer is unused, so I will remove it and keep EDISingleSegment. The same pattern shows up in EdiReader, where the produced document and the padded segment name are each returned through a local. It also shows up in GenericEdiValidator, with the 928 error-key ternary and the outcomes of lookup.execute and count.execute. I will fix those in the same way so the cleanup is consistent. I am not touching anything else, such as the receiver assignments or segment order, and I am not turning the methods into other constructs.

Evaluation order stays the same because each call still happens exactly once, at the same point before returning. If getProducedDocument could return null, the old code would already have thrown on toString, so that behaviour does not change. No test should change behaviour. Existing tests that compare produced ICS and ISA output should still pass as they are. A regression check only needs to confirm that the produced text is byte-for-byte the same.